The file list fragment is full of casts the compiler flags as redundant. Every findViewById result in the row view holder is cast to TextView or ImageView by hand, and the int returned by the adapter's getPosition is cast to int again. This lint noise hides real warnings and makes the adapter harder to read. The casts should go so the file builds cleanly, with no change in what the list shows or how it behaves.

In this fragment the row adapter fills a ViewHolder by calling convertView.findViewById and casting each result to TextView or ImageView. These are fileName, timeLength, lengthKbyte, fileLegend, mID, ic_typeSD, ic_marker and ic_modeMeasurement. Since View.findViewById became generic in API 26, the return type is inferred from the field being assigned, so every one of those casts is redundant. The position lookup also wraps adapter.getPosition(object) in an (int) cast, but getPosition already returns int. I'm dropping these casts and keeping the same fields, IDs and range check: negative or out-of-bounds positions still map to -1.

The main risk is a holder field whose declared type disagrees with the view the layout actually holds. Before, the explicit cast made that mismatch explicit at the call site. Now the inferred generic cast will throw the same ClassCastException at runtime, so behaviour is unchanged. Even so, I should check the declared ViewHolder types against the row layout. The line that hides ic_modeMeasurement with a second findViewById call and setVisibility(View.GONE) can stay as it is. The same cleanup probably applies in the sibling classes with identical patterns, and it is worth doing them together so lint stays consistent. No new test is needed beyond confirming that the project compiles against an SDK version with the generic findViewById and that list rows still render.